The text-drawing routine in EntityAttributes is hard to follow because its names do not match what the values are. The colour channels read from sprite key 70 sit in variables called count, spacing and shade, and the two slot values passed to TextPanel.drawText are read through accessors called width and height even though they do not hold a size. I want the names to say what each value is, with rendering left exactly as it is.

When getPosX(idx) is non-zero, the routine starts with defaults of 4, 2 and 4 and alpha 255. If sprite.getValue(70) is not -1, it fills those variables from OffsetReader.getWidth, getDepth, getHeight and getFrameCount. The code's own comment says key 70 holds red, green, blue and alpha, and the three values go straight into TextPanel.packRgb, so count, spacing and shade are really red, green and blue. The private getWidth and getHeight read Sprite.slotValues at idx + 3 and idx + 4 and feed the drawText arguments just before alpha. I plan to call them getHAnchor and getVAnchor, but first I need to check drawText's parameters to confirm that horizontal and vertical anchoring is what those positions mean. I will leave the OffsetReader helper names alone. They are generic offset readers used elsewhere, and the comment already explains what key 70 holds. Renaming the local variables fixes the confusion where it actually appears.

Nothing here should change behaviour. The defaults, the -1 check, the order of arguments to packRgb and drawText, and the slot offsets all stay the same. The setter that writes idx + 3 still takes a parameter named width, so I will look at its callers to see whether that name should change too. Because the accessors are private, their callers are probably all inside this class, but I will search to be sure. A test should check that the drawn text and colour are unchanged, both with key 70 absent (using the 4/2/4 defaults) and with it present.